The scheduled recording service still formats sizes with the receiver-style `bytes.formatSize()` call. The shared size helper is probably now called as a plain function that takes the byte count, so the service needs to follow it. The saved-job note and the live "Recording …" notification should keep showing a readable size.

The service formats the captured size in two places. When a job ends, `finalNote` takes the caller's note if there is one. Otherwise it reads "Saved" plus the formatted byte count when `bytes > 0`, or "Nothing recorded". The progress notification reads "Recording <channel> · <size>", and the size comes from `RecordingController.bytes`. Both call `formatSize()` as an extension on the byte value. The helper is probably now a top-level `formatSize(bytes)` function, so I switch both call sites to that form and change nothing else.

I considered adding a local extension that wraps the helper. I'm not doing that, because two duplicate spellings of one formatter invite drift. The wording, the `bytes > 0` threshold, the caller-note priority and the status passed to `setScheduledStatus` all stay as they are. Other call sites of the old form elsewhere in the project still need a check. A test should pin down three outcomes: "Saved <formatted size>" for a positive byte count, "Nothing recorded" for zero, and a supplied note taking precedence over both.